The report service in ReportServiceImpl hard-codes three values inline: the EU flag image path, the storage key for the stored submission date, and the priority project code "60" that selects the ERTMS type labels. These values are probably used elsewhere too, so a literal can drift and break the flag, the footer date or the type labels without warning. Each value should come from one shared definition. Report output must stay exactly the same.

Three literals are buried in ReportServiceImpl. The constructor loads "/resources/img/EU_Flag.jpg" with getResourceAsStream. The footer code loads the submission date with fileManager.loadObject under the key "FILE_SUBMITION_DATE" and ignores any failure. The proposal-type logic compares the priority project code against "60" to choose between the ERTMS labels and the study/work labels. If another class writes the date under a slightly different key, the footer quietly loses the date, because the exception is swallowed. The same risk applies to the ERTMS code. I want each value defined once in the project's Constants class and referenced from there.

I reuse Constants rather than adding private static finals in this class, because a constant local to this class would not bind it to whatever writes the date or defines the code. The new constants in Constants still need to be added or checked: IMGPATH_FLAG_EU, MAP_FILE_SUBMITION_DATE and ERTMS_CODE. Their values must match the old literals exactly, including the "SUBMITION" spelling, or stored dates will stop loading. It is worth checking whether the code that saves the date already uses its own literal and switching it over too. A test should pin down that the flag image still loads, that the footer shows the saved date, and that code "60" still gives the ERTMS labels.